At the first texture question, the choice of texture kind should offer exactly the three kinds as answer buttons, each showing its name in the sized 48/36 text, laid out like every other answer screen in the feature. A player must be able to pick a kind by tapping its name.

Right now this step calls `FeatureG67.showChoices` with a count of 3, three spannables from `ScaledActivity.createSizedSpannable`, and null for the fourth slot. The other step runners call it the same way, and the four-composer style step calls it with a count of 4 and four spannables. I want every one of these screens to go through `layoutAnswerButtons`, so the answer buttons are arranged in one place. That method takes six texts, but they are typed as `String`, which would drop the sized spans. So I widen its parameters to `CharSequence`, and each caller then passes its spannables unchanged, with null for the unused slots.

Here I pass count 3, the three kind texts, and null for slots four to six. The method's own comment says all six texts are set even when buttons end up hidden, and that a null `text3` hides button 3 when there are three or fewer. Since `text3` is non-null here, all three kinds should show. I still need to check whether `showChoices` has any callers left. A test should reach the kind question and confirm that exactly the three kinds appear and that tapping one by name is accepted. A grade-6 run with the right kind but a wrong reason and a wrong style should end with a star score of 20.